The shopping order detail screen has two faults. When an order comes back with an empty item list (orderItemDtos), the screen crashes while building the bottom hint, the tongue-diagnosis entry and the refund buttons. Also, the "auto-receive" countdown keeps running after the user leaves the screen, and a new one starts every time the status section is redrawn. Old countdowns can then keep writing to the view. An order with no items should open without crashing, show no virtual-goods hint and no refund option, and the countdown should stop when it is no longer relevant.

The status-rendering method resets the title's right button, the logistics-number prompt and the auto-receive row, then branches on `status`. In the auto-receive branch it builds an anonymous `CountDownTimer` from `diff` with a one-minute tick. Nothing keeps a reference to that timer. Each time the branch runs, a new timer is created, probably started right away, and never stopped. Leaving the activity does not stop it either, so its tick callbacks can keep touching `binding` after destroy. Re-rendering the status also stacks several timers that each rewrite the same text on their own schedule.

I'll store the timer in a nullable `countDownTimer` field. I'll cancel it in `onDestroy` before `super.onDestroy()`. I'll also cancel it at the top of the status method, next to the other resets, so moving from the auto-receive status to any other status kills the countdown. Just before assigning the new timer I'll cancel again. That second cancel is redundant after the top-of-method cancel, but it keeps the assignment correct on its own if the branch is ever reached by another path. I prefer this to creating the timer once in `initData`, because `diff` depends on the order data and the status can change after a refresh.

The crash comes from indexing the first item directly. Several places use `orderItemDtos!![0]` or `orderItemDtos[0]`: the virtual-goods hint check, the `virtuallyType == 8` tongue-diagnosis check, and the two refund-button checks in the status branches. An existing comment already says these throw on an empty list. I'll switch all of them to `firstOrNull()` with safe calls, and rewrite that comment to describe the new behaviour.

The fallback value has to be chosen separately at each site. For the hint, a missing item compares unequal to 2. The code then falls to the else branch, which I haven't reviewed for this case, and shows no virtual-goods hint. For the tongue-diagnosis entry, a missing item is not `virtuallyType` 8, so that entry stays hidden. For the refund checks, a missing item defaults to `orderForm` 2 through `?: 2`, which makes it count as virtual. No refund button is offered on an order with nothing to refund. Letting null fall through as "not 2" would show the button instead, which is the wrong default.

I'm leaving `shopOrderDetailBean!!` in the tongue-diagnosis check alone. A null bean is a different problem, and earlier code probably assumes the bean is present anyway. The click handler for refund apparently repeats the same rules, so it still needs a look for another `[0]` access. So do any other spots in the file that index `orderItemDtos`.

For tests, an order with an empty `orderItemDtos` should render every status without throwing. It should show neither the virtual-goods hint nor the tongue-diagnosis entry, and it should offer no refund button. An order whose first item has `orderForm` other than 2 should still offer refund, and one with `virtuallyType` 8 should still swap the hint for the diagnosis entry. For the timer, rendering the auto-receive status twice should leave only one live countdown. Switching to another status should stop it, and destroying the activity should stop it with no further tick updates.